When converting a Deferred to a listenable future with asListenableFuture, the tag argument a caller passes is silently ignored: without bit 0 of flags the tag becomes null. Callers need their own tag honoured so futures can be told apart.

Right now asListenableFuture only looks at bit 0 of flags. If it is set, tagName becomes the default "Deferred.asListenableFuture". If not, tagName is null and the tag parameter goes unused. So a caller's tag is never kept. The fix is to fall back to the passed tag when bit 0 is clear. The bit keeps its meaning as a "use the default tag" switch, which matches how such flag arguments usually act as default markers. tagName has to widen from String to Object, because tag is an Object. Narrowing the argument instead would break callers.

Edge case: a caller may still pass null with bit 0 clear. completer.tag starts as TaskAction.class, and the later code probably keeps that value when the tag is null. I still need to check how tagName is consumed further down. I'll fix the comments that claim the tag is never used. A test should check that a non-null tag with flags 0 is kept, that bit 0 overrides it with the default, and that null leaves the completer's existing tag alone.